While a recording is running and the track screen is open, that screen's record-time display does not follow the recording clock kept by the start screen, so the user loses track of how long they have been recording. The track screen should show the current minutes and seconds, updated on every tick while it is open.

The track screen already imports EventBus and has the mtrackTime view, but nothing updates that view. The recording clock lives on the start screen: StartActivity keeps the static m and s fields, and its timer probably posts a String event on each tick. I want the track screen to receive that tick and write StartActivity.m + ":" + StartActivity.s into mtrackTime. I am not starting a second timer here, because it could drift from the real clock and would duplicate its logic. The subscriber needs ThreadMode.MAIN, because a timer fires on a worker thread and setText has to run on the UI thread. I still need to check that this activity registers and unregisters with EventBus, probably in BaseActivity.

Because the event type is a plain String, any String posted on the bus will also trigger this handler. That is harmless, since the handler ignores the payload and only reads m and s. FileManageSys now lives in com.renberio.symago, so the import in this file has to point there, as it does in the sibling activities. A test should post a String while the screen is open and confirm that mtrackTime shows m:s on the main thread. It should also confirm that no update reaches the view once the screen has closed.